The dares list crashes for observers (users who are neither initiator nor partner) when a group has no current task yet. They should instead see the initiator's name, so the list still renders and browsing other groups keeps working.

In the DaresAdapter row binding, a viewer who is not the partner gets a player name chosen by comparing group.mPartnerId with group.mCurrentTask.mAssignedId. Nothing checks that mCurrentTask exists. So a group that has not started or has just finished a task probably has a null current task, and dereferencing it throws a NullPointerException while the row binds. Participants take the other branch, which only looks at isInitiator and never touches the task, so they are not hit.

The smallest fix is a null check inside the same ternary. When there is no task, the name falls back to group.mInitiator's first name, which the code already uses when the task belongs to someone else. I prefer this to pulling the branch out, since the behaviour when a task exists stays exactly as it is. I'll update the comment to describe the fallback. A test should bind an observer row with a null current task and expect the initiator's name. It should also check that a task assigned to the partner still shows the partner's name.